In the calendar adapter's row-building method, a local boolean that records whether an event's row was already in the container is misspelled as "alreadyExits". That reads like "exits" and misleads readers of the logic that prevents duplicate rows. Rename it to the correct spelling, with no change in behaviour.

In `addView`, the adapter looks up an existing row in `holder.container` by the event's id tag. The flag `alreadyExits` starts true. It becomes false only when `findViewWithTag` returns null and a fresh `do_not_disturb_list_item` is inflated and tagged. Later, only rows with the flag false are added to the container, so each event id appears at most once. The name reads as "exits", which obscures that invariant. The fix is to rename it `alreadyExists` in all three places: the declaration, the assignment in the null branch, and the later check.

It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I keep the logic, the initial value and the condition exactly as they are. No new test is needed, because behaviour is identical. An existing check that rebinding does not duplicate rows would still hold.